Before any drag, a pull-to-refresh list shows its refresh header above the list. The header should start fully hidden, sitting wholly above the list. Separately, a gesture that the system cancels partway leaves the list stuck mid-drag. That gesture should snap back the same way a lifted finger does.

Right now the constructor sets the header's topMargin to -1, because the header's height is unknown before layout. getDragInsetViewHeight returns -dragInsetView.getHeight(), which is 0 until the first layout. The starting margin is only one pixel up, so on first display the header shows almost in full until someone drags and releases. The fix is to measure the header in the constructor and start the margin at minus its measured height. For that, getDragInsetViewHeight should read getMeasuredHeight rather than getHeight. The measured value is available right after measure and stays consistent with the laid-out height afterwards. The other option is to wait for a layout pass and adjust the margin then, but that means the header is visible for a frame and needs an extra listener. I measure with unspecified specs (0, 0), which should be fine for a wrap-content header. Other callers of getDragInsetViewHeight probably only compare the margin against it, so they gain from the earlier value, but they still need a look.

In the touch handling, only ACTION_UP clears isDragging and calls releaseDragging. When a parent intercepts, ACTION_CANCEL arrives instead, so the header stays half pulled. I'll route ACTION_CANCEL through the same branch. A test should check that after the first layout the header has a positive height and its bottom is at 0.